The shared action sheet view no longer fits the sheets it is meant to draw. It asks its view model for a title, a button list and a "subtitle" through accessor calls that the favourite-list options, edit and share sheets do not offer in that form. Each of those sheets names its title, cancel action and action list differently. The header button only shows an image when the model happens to supply one, and screen readers get no label for it. I want one sheet view that all three sheets can use. Its header should show a close control that screen readers announce using the cancel button's text.

Today PilotSheetView and its helpers take a NavigableViewModel and call getButtons(), title() and subtitle() on it. They read buttons through isEnabled(), icon(), image() and text(). Images are loaded with loadImageResource(), and PilotButton is handed its model as `button`. The header button is fed from subtitle(). Only that button's icon is drawn, and nothing is drawn when the icon or its image is null. Its Image also has a null contentDescription. So the sheet's only dismiss control can be invisible, and it is silent to accessibility services either way.

The cause is a mismatch of contracts. The three favourite sheets each define their own members: listName, cancelButton and options in one; message, cancelButton and buttons in another; title, cancelAction and actions in the third. There is no shared shape the view can depend on. The button model and the bridge have also moved to property-style accessors and a `pilotButton` parameter, probably across the codebase, and the view still uses the old call style.

I considered having each screen adapt its own model into plain arguments for the view. But the view already takes a view model, and the three sheets already have the same three concepts under different names. A small abstract base extending NavigableViewModel, with abstract title, cancelButton and buttons, fits better. Each sheet overrides those whose names differ by forwarding to its existing members: listName or message become title, cancelAction becomes cancelButton, options or actions become buttons. Their existing names keep working for any other callers. The view then reads viewModel.title, viewModel.cancelButton and viewModel.buttons directly.

For the header, I stop depending on the model's icon. The header button is always the cancel, so I draw a fixed close image through rememberIconPainter. Because the cancel button is a ButtonModel<String>, its content is that string, and I pass it as the contentDescription. The icon is then always visible and always labelled. The row buttons keep their current behaviour under the new accessors. The enabled flow is collected as state, and disabled rows draw their text at 0.5 alpha; I need to check the icon gets the same treatment. The icon is optional and keeps no 24dp slot when absent. Text wraps to two lines, then ellipsizes. Buttons appear in the order given, and an empty list leaves just the header and divider.

Other work has to line up with this. The three favourite sheet base classes need to extend the new base and mark their overrides. The share presenter's existing cancelButton and buttons become `abstract override`. Any other caller of PilotButton, or of the old loadImageResource and accessor style, probably needs the same migration, and that still needs a look. Any screen passing a plain NavigableViewModel to PilotSheetView will stop compiling until its model adopts the base.

A test should render the sheet with a fake of each of the three view models. It should check that the title text is shown, that the close icon exists with a content description equal to the cancel button's text, and that tapping it triggers the cancel action. It should also check that rows appear in the model's order, that disabled rows render at reduced opacity, that a row without an icon shows its text alone, and that an empty list still renders the header and divider.